While a search is being filtered, matches in the chapter list are sometimes highlighted with the new query even though the rows on screen still belong to the previous result. The highlight should always match the query that produced the visible list, so typing quickly never shows mismatched highlights.

Right now performFiltering in ItemAdapter writes the lowercased constraint straight into searchTextQuery and then filters a snapshot of originalList. performFiltering runs on the Filter's worker thread. So searchTextQuery changes before publishResults swaps in the new filteredList. Any bind that happens in that gap builds the section adapters and highlighter from the new query but applies them to rows of the old list. The field is also written off the main thread while binds read it on the main thread.

My fix is to compute the query into a local in performFiltering and use only that for findChaptersByParagraph. I then assign searchTextQuery in publishResults, on the main thread, inside the results?.apply block, together with the list it found. I still derive it from the constraint passed to publishResults, lowercased the same way, rather than threading it through FilterResults. That keeps the stored query and the filtering query consistent.

When results is null, nothing is updated, so the query and the list stay paired. ItemAdapter2 has the same ordering and needs the same adjustment. A test should check that searchTextQuery still holds the previous value after performFiltering but before publishResults, and that it equals the lowercased constraint once publishResults has run.